On the share detail screen, the praise button often shows the wrong state. Its look comes from whatever was last loaded, which may be another post, not from what the server just returned, so a liked post can look unliked and the reverse. The like count also carries over: when a post has zero votes, the stored count keeps the previous post's number, and the next vote tap works from that wrong figure. Separately, tapping a share target does nothing if the weather reply cannot be parsed. The button should match the server, the count should be right, and sharing should always go through.

When the detail response arrives, the handler fills in province, time and uid, then picks the praise button background and the like text colour by testing `voted == 0`. Only after that, and after the vote count is handled, does it run `voted = obj.getInt("voted")`. `voted` is static, so its value is shared by every instance of this screen. The styling therefore reflects the previous load, which may be a different post, and the server's value only takes effect on the next load. The `votes` field has a similar gap. It is set only when `optInt("votes")` is nonzero. In the zero case the label becomes "赞" and `votes` keeps whatever it held before, which `voteOrunvote` probably reads when it adjusts the count.

The fix for the button is ordering. I will store `voted` from the response first and then style from it, so the button and `voteOrunvote` both work from the server's answer. I considered styling straight from `obj.getInt("voted")` and leaving the static assignment at the end. That would still keep two reads of the same value in step by hand, and the end-of-block comment would stay misleading. Assigning first is simpler, and I will rewrite the comment so it says the value is stored before use. For the count, I will reset `votes = 0` in the zero branch so it never carries over from an earlier post. The comment that described the carry-over will lose that sentence.

One edge case: `getInt` throws when "voted" is missing or not a number, unlike the `opt` calls around it. Moving it earlier means such a response now stops the handler before the button is styled and before the votes and `imageUrl` lines run. Before, the throw happened only after styling and votes. I expect the server always sends the field, but that needs a look.

The share path has its own problem. In the weather callback, the `switch (id)` that calls `ShareUtil.shareOnQQ`, `shareOnWeiBo2`, `shareOnWeiXin` or `shareOnWeiXinQuan` sits inside the `try` after the weather parsing. The comment already says the share should run even without weather text. That holds when the status isn't "0", but a reply that isn't valid JSON throws `JSONException`, jumps to the catch, and no share happens. I will move the switch below the try/catch so it always runs, and let the existing share text fall back to empty weather. This depends on `city` and `weather` being initialised before the try, which is probably the case but worth confirming. Also, a null reply may throw something other than `JSONException`, and that case should be checked separately.

The list screen is getting its own paging and image-tag fixes alongside this. Nothing there needs to change in this handler, but I will keep the same idea in mind: state tied to an async reply should only be used once that reply has been read.

Tests should cover the button. Open a post the server reports as voted after opening one reported as not voted, and check that the praised background and red colour appear on the first load. Opening a zero-vote post after one with votes should show "赞", and a vote tap should then count from zero. For sharing, feed the weather callback a non-JSON body and a non-"0" status, and check that the chosen share method is still called in both cases.